The department Feign client for service-hospital covers only a few read calls. Callers cannot approve a hospital department against a standard second-level department, fetch one department's detail by id, or look a department up by name and have it created when missing. When service-hospital is down or fails, calls simply throw, because the client has no fallback. Add these three operations and a graceful fallback path, matching the other hospital clients.

Today HospitalDepartmentClient is a plain @FeignClient(name = "service-hospital") interface with no fallback. It has endpoints such as getAppHospitalDepartmentList, which takes hospitalId. Any remote failure goes straight to the caller as an exception. The sibling clients (HospitalInfoClient, HospitalValidServiceClient, SystemServiceInfoClient, AdminUserClient, StandardFirstDepartmentClient) are all getting a fallbackFactory pointing at a per-client class under client.error. So I do the same here with a HospitalDepartmentError factory, not a plain fallback class, so the factory can see the cause.

I add three calls. checkHospitalDepartment posts to check_hospital_department with id and stdSecondDepId as request params and returns ResultInfo<HospitalDepartmentVo>. getHospitalDepartmentDetail is a GET on get_hospital_department_detail by id, with the same VO return. getHospitalDepartmentByName posts the whole HospitalDepartmentEntity as the JSON body to get_hospital_department_by_name and returns the entity, found or newly created. A body makes sense here because the creation path needs more than a name. The parameter names in @RequestParam must match the server controller exactly. The PostMapping and RequestBody imports also still need a look; I'm not sure the file imports them yet.

Other things that have to change: HospitalDepartmentError must exist and implement every method of the interface, the new ones included. It probably returns an error ResultInfo and does not throw. Fallback factories also usually need Feign's hystrix/circuit-breaker support switched on in config. A test should check that each new method hits the right path and HTTP verb with the right params or body. It should also check that a forced remote failure lands in the fallback result and does not throw.